Every synthetic view accessor reaches its view through a helper named `e_2.a`. That name says nothing about what the call does, which makes these files hard to read and maintain. The lookup should go through a clearly named entry point. Behaviour must stay the same.

In this layout's accessors, `iv_img_add` and `root` each call `e_2.a(this, R.id..., X::class.java)` on every read. They pass the receiver view, the id and the class that matches the declared type. The helper's name gives no hint that it finds a child view by id, so I have to open it to know what these getters do. I want to rename it to `ViewFinder.findViewById` with the same signature. Then each getter becomes a one-word swap and the import changes to match. The id, the class argument and the declared type stay as they are, so the doc comment about keeping the class in step with `FilletImageView` still holds.

The helper is used across many generated accessor files. Some use `R.id`, some `ViewIds` or `ResourceIds`. Some are `inline` or add an explicit `as` cast. Every call site and import has to move at once, along with comments that name `e_2.a`. No file may be left pointing at the old name. A compile across all modules is the main check. A small test should also confirm that `iv_img_add` and `root` still return the right typed views from an inflated layout.